In the frame description editor, setting the justification only works when the value is one of the untranslated internal keys. If a caller passes the text as displayed in the combo box, for example a translated label, nothing matches and the editor silently falls back to "left". Both forms should select the right entry.

Right now setJustification walks the justifications array and compares each untranslated key case-insensitively with the argument. On a match it selects that index in the justification combo box. Otherwise it drops through, and the doc comment says index 0 ("left") ends up selected. The combo entries share indexes with the keys but may hold translated text. So a value that came from the display side, probably from the combo itself or a stored description, never matches and gets quietly reset.

The smallest fix is to also compare against the combo item at the same index, getItemAt(i) cast to String, inside the same loop. The loop bounds stay tied to justifications.length, which assumes the combo has at least that many entries. I'm keeping the key comparison first, so existing callers behave the same. A null argument still matches nothing, because equalsIgnoreCase(null) returns false. I'll update the comment to say both sources are matched. A test should show that a key, a displayed label in different case, and an unknown or null value select the expected index.